Two rough edges in the menus need fixing. If the sound effects cannot be loaded on a device, building the game view should not fail: the game should simply run without sound. And if the app loses its surface while the quit dialog is open, then after resuming, choosing cancel in that dialog should return the player to the game as it does normally.

Building the GameView sets up the options menu's sound players. When a sound fails to load, that setup probably either throws or keeps a broken player that later playback calls would touch. The fix is to leave that slot in optionsMenu.players empty and skip empty slots wherever sounds play, so the game continues silently. Skipping empty slots is simpler than substituting a dummy player. Release has to skip empty slots too, since the activity's onDestroy now releases those players. To test this, I make Robolectric's ShadowMediaPlayer return no media info for any source, build a new GameView, and assert that players[0] is null. I then put the scene back to the title so the rest of the test is unaffected.

The quit dialog case sits on the suspend path. When the surface is destroyed the game suspends, and a tap resumes it. The dialog's memory of the scene to return to is probably overwritten by the suspend and resume bookkeeping, so cancel no longer leads back to the game. The fix is to keep the dialog's return scene through the suspend. The test opens the dialog with back, destroys the surface, taps to resume, and checks the scene is still the quit dialog. It then taps cancel, runs two frames and expects sceneGame.